The "contact developer" button in DeviceInfoMailListener builds its feedback email through a mail-builder class with single-letter names (l.a.a.a, with methods h, g, d, f). Nobody can tell from the code which call sets the recipient, the subject or the body, or which one sends. The code should use the readable mailto intent builder API so it can be maintained, and the feedback mail should behave exactly as it does today.

Today the click handler collects the screen size, the app version name, the default locale's display language and the device name from DeviceUtils.getDeviceName(). It then creates an l.a.a.a for the activity and calls h with the developer_email string, g with app_name and d with the body text. The body holds the device details followed by the localized have_problem prompt, and f launches the mail. The names are unclear, but the order of arguments maps onto EmailIntentBuilder: from(activity), then to, subject, body and start. I am switching to de.cketti.mailto.EmailIntentBuilder and adding its import. I will not hand-roll an ACTION_SENDTO intent, because the library already handles mailto encoding.

The body string and the resource ids stay exactly as they are, including com.appsflyer.adrevenue.R.string.app_name for the subject. The other branch, which cancels the dialog, stays untouched. The mailto library probably has to be declared as a build dependency, and that needs checking. A Robolectric test should start the listener with action 0 on a real activity and capture the next started intent. It should decode the data string and assert that it begins with "mailto:" plus the developer email, then "?subject=" plus the app name, then "&body=", and that the body contains the app version. The test should also check that action 1 dismisses a showing AlertDialog.